The drill screen does not react when items or locations change: its question stays stale until it is reopened. The repository should offer a single signal that fires whenever item data, as reflected in the supply figures, or the location tree changes, so the view can refresh.

DrillRepository already derives flows such as the streak by mapping over stored values. It builds questions through a suspend question(day, variant) that reads the stores once, so nothing tells a caller when the underlying items or locations move. Items reach this class through the supply state rather than directly, so I can use supply.state as the item signal, and locations.observeTree() for places. I combine the two into a Pair and expose it as a plain Flow<Any>. The value does not matter, only that something is emitted. Exposing the pair would invite callers to depend on its shape.

One edge case: combine emits only after both sources have produced a value. A caller gets its first signal once both are ready, and after that on every change from either side. Re-emissions of equal values are not filtered, which is acceptable for a refresh trigger. The consumer, probably the drill view model, still needs a look so it collects this flow and re-asks question. A test should check that a change to supply state or to the location tree each causes an emission.